The bank card list screen misbehaves when cards are reloaded or an icon fails to download. If one bank icon request errors out, the list may never appear, and the user sees nothing. Icons and card data from an earlier load also carry over into the next one, so a refresh can show stale or duplicated state and wrong icons. Each load of the card list should start clean, and a failed icon download should still let the list show, just without that icon.

Right now getBankIcon's onError only logs the message. Message 1 to the handler seems to come only from the success path, which means a failed request never triggers case 1. If no icon comes back, the list never gets rendered. The null-response path only logs too, and I'm leaving that one alone. In onError I'll send handler.sendEmptyMessage(1) so a network failure still redraws the list. The card that failed then shows up with no icon. I could try to count responses and render once at the end, but the current design already re-renders on every reply, so adding the same message on failure is the smallest change that fits it.

Second problem: bankIconList is only ever appended to. Each reply re-applies every stored bitmap to the matching card, so after a reload the list holds old entries. When a new bank list arrives, I'll clear bankIconList just before showIcon(bankBeen). The comment that says the list is never cleared has to be updated, and so does the javadoc on getBankIcon. The "later entry overwrites earlier" behaviour still holds within a single load.

The card-list loop builds up flag as it goes, so reset it to an empty string before the loop starts. Otherwise a second load stacks on top of the first. I still need to check that flag is only built inside that loop.

Tests should cover three things. A failing icon request should still display the list. Reloading twice should leave no leftover icons and no accumulated flag. A null icon response should still send nothing.